The task center screen still reaches its tagged logger through `Logger.ak(...)`, while the rest of the app is moving to `Logger.t(...)` as the way to get a tag-scoped logger. This screen's log lines cover the app-trial and app-install task flows: requests, trial start and finish, install detection and reward claims. Every one of those calls should use the same tagged-logger entry as the rest of the codebase. Each tag, level and message must stay exactly as it is, so support can keep filtering the task flows under "TaskCenterFragment". Nothing else about the screen's behaviour should change.

In this fragment, every log line follows the same pattern. It asks the logger for a tag-scoped instance with `Logger.ak("TaskCenterFragment")`, then logs at one of two levels, `ag` or `ad`. These calls appear in several places: `requestTrialTasks`, where the trial request starts and succeeds; the start of the trial and its completion callback before `receiveTaskReward`; the install listener's `packageInstalled` and `onPackageInstalled`; and `onVisible`, both for the "Visible" marker and for the install-task request and its success. None of these calls affects control flow. They only record what happened.

The need comes from the shared logger, not from this screen. Code elsewhere, such as the ad media helper, now obtains its tagged logger through `Logger.t(TAG)` instead of `ak`. The entry point is probably being renamed or consolidated in the logger itself. If so, any remaining `ak` call either stops compiling or leaves the project with two spellings for one operation. In both cases this fragment has to follow. I will only know which case it is after checking the logger class itself.

My approach is a one-for-one swap of `ak` for `t` at each call site, nothing more. I keep the literal string "TaskCenterFragment" at every site, even though the media helper uses a `TAG` constant. Pulling the tag into a constant would be tidy, but it is a separate cleanup, and it would make this change harder to review as purely mechanical. I also leave the level methods `ag` and `ad` alone. They are clearly distinct levels, and the lines here give no reason to rename them, so each message keeps its current level. I also prefer this to keeping `ak` as an alias inside the logger. An alias would preserve two names for the same thing, and the consolidation is presumably trying to remove exactly that.

The edge cases are about preserving behaviour exactly. The interpolated values inside the messages must stay intact: `task.rewardAction` in both success lines must still be evaluated and printed as before. The trial-completion log must stay after the dialog-dismiss logic and before the reward request. The install log in `packageInstalled` must stay before the package-name comparison, so it still fires for every install event, including ones for other packages. Because this is only a rename of the tag accessor, the ordering and the conditions around each call, such as the popup/guide early return in `onVisible` and the `start_yuanbao_task` and `install_yuanbao_task` action checks, all stay the same.

Other places have to change too. Every remaining `Logger.ak(` call in the project needs the same treatment, and a project-wide search should come back empty before I'm done. That matters most if `ak` is going away, because a single missed call would break the build. I should also confirm that `t` returns an object exposing the same `ag` and `ad` methods. If the return type differs, these level calls would need another look.

There is little behaviour to test here. The main check is that the project compiles with no `ak` call sites left. Beyond that, a quick manual pass through the task center should show the same messages under the "TaskCenterFragment" tag as before: the "Visible" marker, the install-task request and success lines, the trial start, and the reward-request lines after a trial or install. If logger output can be captured in a unit test, one assertion that a tagged message lands under the expected tag would pin down the contract that this switch must preserve.